The floating window's ResourceUtil does its own prefixed string lookup and portrait check, duplicating helpers the shared utility code probably already offers. Behaviour could drift between the window and the rest of the SDK. The window should rely on the shared implementations so there is one source of truth.

Today ResourceUtil.findStringByPrefix joins prefix and name with an underscore and passes the result to EfunResourceUtil.findStringByName. isPortrait compares the configuration orientation with Configuration.ORIENTATION_PORTRAIT. The shared helpers CommonUtil.findStringByPrefix and Screen.isPortrait in the epd.utils packages probably do the same job. So the window keeps a second copy that could diverge, for example if the shared version changes how it builds the key or treats missing resources. I will keep the public signatures of ResourceUtil so window callers need no edits, and only delegate to the shared helpers. I will drop the Configuration import, which is now unused.

I still need to check that CommonUtil.findStringByPrefix builds "prefix_name" the same way. I also need to check that Screen.isPortrait treats square or undefined orientation like the old comparison did, which returned false for anything other than portrait. A test should pin both down. It should check that a prefix/name pair such as sea and epd_url_icon resolves to the same string as before. It should also check that isPortrait returns true only in portrait configuration.